Turning a stored image reference into a download address happens through several differently named helpers, such as resolveImageUrl, resolveUrl, buildImageUrl, buildAvatarUrl and formatImageUrl. Callers across screens can drift apart. Card photos, avatars and slide-show originals should all be resolved through one shared, consistent path.

In the card slide show, the original image URL is turned into a download location with Util.resolveImageUrl(this, oriUrl) before imageManager.load runs. Other screens do the same job with their own Util helpers: resolveUrl, buildImageUrl, buildAvatarUrl and formatImageUrl. Having that many near-duplicates is the problem. Any fix to how a stored reference becomes a downloadable address has to be repeated in each one, and they may already differ. I will route all of them through a single DownloadUrlUtil.getDownloadUrl(context, url) in com.pelrofen.util. I am not picking one of the existing Util methods as the winner, because it is unclear which one's behaviour is the right one to keep.

Here the change is only the call, plus the import. The temp-file handling and the FileCleanupCallback stay as they are. The same swap is needed in the other activities and fragments, and I still need to check that no caller relied on behaviour peculiar to its old helper. Some callers test the result with TextUtils.isEmpty, so that behaviour matters. A test should pin down that getDownloadUrl returns the same address the old helpers did for http and for stored-key inputs, and that it behaves sensibly for empty input.